Several local variables in the application class have names that hide what they hold or are misspelled. Examples are `l` and `i` for the running-process list and its iterator, `mVibrator01` for a plain local vibrator, `deviceFactoty` (a typo), and `isB` and `has` for the two database existence checks in `insertDB`. There is also a redundant cast on the iterator's result. This makes the process-name lookup, location setup, device-info setup and saved-city logic harder to read and review. The names should be tidied so each says what it holds, with no change in behaviour.

The class has a few methods whose local names hide their meaning. `getAppName` walks the list from `am.getRunningAppProcesses()` with an iterator called `i` over a list called `l`. Inside the loop it casts `i.next()` to `ActivityManager.RunningAppProcessInfo`, even though the iterator is already typed. `initBDLocation` holds the vibrator in `mVibrator01`. The `m` prefix usually marks a field, yet this is a local, and the `01` suffix means nothing. The device-info block spells `deviceFactoty` wrong. In `insertDB`, `isB` holds the result of checking whether the located city row with `isLocCity='y'` already exists. `has` holds the result of checking whether any row is marked as the located city. Those two booleans drive the branch between update and insert, so vague names there make the logic hardest to follow.

The fix is renaming only. I'll use `processes` and `iterator` in `getAppName` and drop the cast. The iterator's static type is already `Iterator<ActivityManager.RunningAppProcessInfo>`, so `next()` returns the right type and the cast adds nothing. The vibrator becomes `vibrator`, and the factory becomes `deviceFactory`. In `insertDB`, `isB` becomes `isLocCitySaved` and `has` becomes `hasLocCity`. With those names, the branches read as they work: if the current located city is not saved yet, either update the existing located-city row or insert a new one. I could convert the iterator loop to an enhanced for loop, but that is a structural change beyond naming, so I'll leave the shape alone. The same goes for the SQL built by string concatenation, the `Sql.updataOneData` and `queryIsExitData` spellings, and fields like `locCityId`. Those are outside this tidy-up, and some are probably referenced elsewhere.

The edge cases are about not changing semantics. Every old reference has to move to its new name: `i.hasNext()`, `i.next()`, `l.iterator()`, the `setVibrator` call, `getDeviceUuid()`, and both uses of each boolean. The new names must not shadow anything in scope. `iterator` is a fine local name since it is not a keyword. `vibrator` and `processes` should be checked against class fields of the same name, which would only be a readability hazard and not a compile error. The negation `!isLocCitySaved` must keep the same sense as `!isB`, and `hasLocCity` must still select the update path.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. That is worth a quick search to confirm none of them are referenced through reflection or reused elsewhere. Removing the cast cannot change runtime behaviour, because the generic type already guarantees the element type.

Tests can't see local names, so the goal is to pin down behaviour. `getAppName` should still return the matching process name for a known pid. `insertDB` should do nothing when the located-city row already exists. It should update the row when a different city is marked `isLocCity='y'`, and insert when no such row exists. Running those three database cases before and after the rename would show the update/insert choice is unchanged.